The generated binding classes call text setters on several differently named project-local TextBindingAdapter classes (app.binding.adapters, adapters, app.binding.adapter, textbinding). The bindings should all set text through one standard data-binding adapter, so that there is a single, consistent text-binding path instead of scattered duplicates.

ItineraryItemBinding3 imports app.binding.adapters.TextBindingAdapter. When itemFlags is non-zero, it calls setText on labelText with originLabelText and on label with originAirportCode. Other binding classes reach similar helpers under other packages, which probably means several near-identical adapters exist side by side. Rather than picking one of the local copies and pointing everything at it, I am switching to androidx.databinding.adapters.TextViewBindingAdapter, the stock adapter the data-binding library ships. Its static setText(TextView, CharSequence) fits both call sites, and a null originAirportCode should still be accepted.

The work in this file is just the import and the two calls. The guard on itemFlags and the values passed stay as they are. I still need to check that the stock setText treats null text and unchanged text the same way the local adapter did. The same rewrite applies to the other binding classes that use these adapters. Some of those are also moving their click-listener interfaces to ClickListener and its onItemClick method, and that needs a compile check. A test should bind a flight item with and without an origin airport code and assert what both text views show.